The biometric result handlers in app.wallet.ui have numbered names like BiometricResultHandler2 and BiometricResultHandler3. They say nothing about which screen or flow each one serves. Give them descriptive names so maintainers can tell them apart without opening each class. Behavior should stay the same.

BiometricLoginAction runs from PasscodeSettingFragment. It builds a BiometricAuth for the wallet's uuid. When availability is BiometricStatus.Success, it wraps the fragment and manager in BiometricResultHandler2 and passes that to authenticate along with keyAlias. The handler's constructor takes a PasscodeSettingFragment, so it belongs to the passcode-setting flow. PasscodeSettingBiometricResultHandler says exactly that. Its sibling BiometricResultHandler3 is used by PasscodeEnterFragment and is being renamed to BiometricDecryptResultHandler, to match the existing BiometricEncryptResultHandler. I'm renaming rather than merging the handlers because their constructors take different fragment types, so each stays its own class.

This is a pure rename. The constructor arguments (fragment, biometricManager) and the authenticate call stay as they are, and so does the else branch. Besides the import and the instantiation here, the class declaration itself has to change. Any other references, such as tests or other callers, probably exist and still need a search. Nothing new needs testing. The build compiling, plus existing biometric-flow tests passing unchanged, is enough.